The Elvi feeds profile use case no longer compiles. The campaign feed result and the basic user profile now expose their data under different names. The news feed items and the user's first name have to be read from the renamed fields so the feed and the greeting work again.

Today getNewsFeedItems takes the campaign feed result, reads its response list and builds each NewsFeedModel from title, description, imageUrl and linkUrl. getUserName returns String.empty when the user is not logged in. Otherwise it reads firstName from the basic user profile. Those names now fail to compile. The feed result appears to expose items with headlineText and previewText, while imageUrl and linkUrl are unchanged. The name appears to sit under a nullable profile object as givenName. The waiting-room use case is being moved to the same headlineText, previewText and linkUrl names, which supports reading the feed this way.

I'll keep the mapping as it is and point it at the new fields, with no adapter. The profile sits one level deeper, so I add a safe call on profile. A missing profile or name then still falls back to String.empty. A test should check that headlineText and previewText end up in the model's title and subtitle. It should also check that a logged-out user, a null profile and a null name each give String.empty.